The favourites, language-selection and translate screen tests each repeat the same fresh-process setup: resetting the shared database manager and making background tasks run inline. That copy should live in one shared place so the suites stay consistent and easier to maintain.

Each of these test classes opens its @Before with the same steps. It reflects into DBManager's static "manager" field, closes any instance left over from an earlier test's app, and sets the field to null. Then it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that async work finishes synchronously. Three identical copies invite drift. The speech screens' tests already share a ScreenTestHelper that covers the new process, the speech engine and reading screens, so I will have FavouritesTest, SelectLanguageTest and TranslateScreenTest call ScreenTestHelper.start(). That gives every screen test one fresh-start routine, where a second helper would split it in two.

I still need to check that start() resets the DBManager field and the AsyncTask executor exactly as the inline code did. Otherwise state could leak between tests. Once the inline code is gone, the unused Field and ShadowPausedAsyncTask imports go too. The helper's doc comment should say it serves all screens' tests, not only the speech screens. Each test keeps the rest of its setup, such as the media info provider and starting LocalService. Passing suites after this refactor are the real check.